Two different composables are both named ElsaZaScreen. One is the two-page onboarding pager in ArScreenKt. The other is the camera QR scanner in ElsaZaScreenKt. The shared name hides what each one does and confuses call sites and doc comments. Each should carry a name that says what it shows.

Right now index 0 in ComposableScreens calls ArScreenKt.ElsaZaScreen with a NavHostBuilder that uses index 1, the path for FtuxFinishedTask. The class comment calls that screen "the AR viewer" and the inline comment calls it "the viewer". Its body, though, is a top row, a two-page pager with dots and a bottom button, so it is the first-run onboarding flow. A separate ElsaZaScreenKt.ElsaZaScreen renders the camera preview and reports QR scan results. I'll rename the onboarding one to FtuxScreen and the scanner to QrScanner inside QrScannerKt.

At the same time I'll rename the scanner's misleading label parameter to onQrScanResult. I'm not merging or restructuring anything. It's a pure rename, so arguments and changed flags stay exactly as they are.

Every caller has to follow. That means ComposableScreens, the ElsaZaScreenLambda restart branch, ViewerContentLambda and PaddedContent, along with their imports and the comments that say "AR viewer". I should also grep for reflective or string references, which probably don't exist. A test should confirm that index 0 still shows onboarding and that finishing it still runs FtuxFinishedTask.